Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion it keeps running as if it had succeeded. The audio service is told about the playlist as it was before expansion rather than the expanded one. A failed load never shows an error status. Each outcome should be reported accurately.

When the cancellation branch runs, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Code after the chain may still run and overwrite that status, so the handler should stop there. The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is reassigned to the expanded result. The existing comment admits it passes the old playlist. Passing the local playlist gives the listener the new content without moving the assignment. The load helper returns the original playlist both when the loader is cancelled and when it has failed, with no distinction between the two. I'll set ERROR_LOADING only when hasFailed() is true, because cancellation is not an error.

Tests should check three things. After a cancel, the status stays CANCELLED_EXPANDING and nothing further is broadcast. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING, and a cancelled load does not.